When two or more of these React Native screens are stacked, each instance shares one static page name and parameter map, and every new launch overwrites them. An older screen that is brought back therefore behaves as if it were the newest one. Its back-button handling checks the wrong screen's name, and analytics records the wrong page when it resumes. A screen that is recreated would also start with the wrong launch options. Each instance should keep and use the screen it was opened for. Code that only sets the static fields should keep working.

Right now `start()` writes `pageName` and `pageParamsMap` into static fields and launches the activity with a plain intent. The delegate's `getLaunchOptions()` builds its bundle from those statics. `onBackPressed` checks `disableBackList.contains(pageName)`, and `onResume` passes `pageName` to `HKBNAnalytics.trackPage`. Every instance reads the same globals, so the last `start()` wins. Take screen A under screen B: when B finishes and A resumes, A reports B's name and applies B's back-button rule. If the system recreates an activity after a later launch, the delegate also hands React the wrong initial props.

The natural fix is to carry the screen in the intent, since the intent belongs to the instance and survives recreation. `buildLaunchOptions` already produces the Bundle passed to React, so I store exactly that Bundle as an extra under one key and read it back in a single helper. That keeps the props passed to React and the name used for back and analytics in agreement. I could store the name and params as separate extras, but then I'd need to serialize the Map a second time and could drift from what `handlerLaunchOptions` builds.

Some callers may start this activity without going through `start()`. To cover them, the helper falls back to building from the statics when the extra is missing. I read the name with `getString("screenName")`, which assumes `handlerLaunchOptions` stores it under that key; I still need to confirm that. If the key is absent, `contains(null)` just returns false, so back still works. Tests should check these cases:
- With two stacked instances, after the top one finishes, the lower one tracks its own name on resume.
- A disabled screen ignores back even after a different screen was launched later.
- An intent without the extra falls back to the statics.